The history detail screen for a clinical lab item has a share button (button3), but nothing checks that tapping it actually shares the item. A user should be able to send an item's name and its normal reference range as text through the system share sheet. That behaviour needs a test so it cannot silently break.

The test opens the detail activity for a lab item. It then checks that the expandable list shows the child "成人(4～10)×10^9/L" at group 2, child 0. The share button, button3, is never exercised, so a broken share handler would go unnoticed. Only the test changes, so I am pinning down the existing share behaviour rather than adding code. It still needs a look whether the current handler really sends text this way. I catch the outgoing intent with OldApp.nextStarted(), as the other tests in this class probably do.

The test should check four things about that intent. The action is ACTION_SEND. The subject is "YaYa-临床检验分享". The text starts with the item name "白细胞计数" followed by a newline. The text contains "【正常参考值范围】" on its own line, then the range from the list, then another newline. I use startsWith and contains rather than an exact match, so other sections of the shared text can change without breaking the test. The check still holds the heading and the range value together.